The settings screens set their row icons with raw numeric resource IDs, such as 2131165254, instead of named drawable references. Nobody can tell which icon a row uses. The numbers also break silently whenever the resource table is regenerated and IDs shift, so a row can end up with the wrong icon or none. Icons should be referred to by their drawable names so the code stays readable and holds up when resources change.

In the setup checklist lambda, the "Setup checklist", "Simulate events" and "About" rows each get an Integer icon from a hard-coded literal (2131165254, 2131165246 and 2131165230). That value goes to ComposeButton.settingRow alongside a CardIcons entry. The cause of the problem is simply that these literals are frozen resource IDs. They carry no meaning, and they stay correct only as long as the generated R table keeps the same numbering. The car settings content has the same pattern for its geofence, auto-play, playlist, Spotify connection and paused rows, so I'm fixing both files the same way and probably need to sweep other files for similar literals. I'll replace each literal with the matching R.drawable field: ic_checklist, ic_simulate and ic_about here. The Integer locals and the call arguments stay as they are, so the positional parameters and the 24630 and 0 flag values are untouched.

One thing to check is that every named drawable actually exists. Each name also has to map to the icon the number pointed to before, or a row's appearance changes. The file probably needs an R import if it lacks one. I'd keep the boxed Integer type rather than restructuring the call, to keep the change narrow. A test should render these rows and assert that each one resolves to the intended drawable.